The AI wallpaper manager screen's view-binding class names its public view fields differently from the way the screen's code refers to them. The app bar, delete background, top edit bar, empty-state animation and list are each exposed under a name callers don't use, so code that reaches those views through the binding doesn't line up and the screen can't be built or wired up correctly. The binding should expose these views under the names callers expect, without changing what views it holds, their types, or how it is created from the layout.

Today AiWallpaperManagerActivityBinding exposes appBarLayout, deleteBackground, editLayout, emptyAnimation and recyclerView, next to addButton, container, emptyLayout and listLayout, and fills them from its private constructor. The code that drives the manager screen probably addresses these views as appBarBinding, aiWallpaperDeleteBg, editLayoutBinding, emptyAnimView and recyclerview. Those spellings look like names derived from the layout's view IDs, so the mismatch sits in the binding, not at the call sites. The fix is to rename those five public fields and their assignments to match.

I could instead rename every caller to the binding's current names, or keep both spellings as aliases. Renaming callers would move them away from the layout-derived naming the rest of the binding classes appear to follow, and there are probably several call sites across other files. Aliases would leave two names for one view and invite drift. Renaming in the binding is the smallest, most consistent change. Mind the odd lowercase recyclerview: it has to be spelled exactly that way or callers still won't resolve it.

The constructor's parameter list, order and types stay as they are. Any bind or inflate factory calling it needs no change in its arguments, but I still need to check whether anything else in this class or elsewhere reads the old field names directly. The root view, getRoot and the untouched fields stay the same. For testing, the key check is that the screen's code compiles against the binding. Beyond that, a test should inflate the manager layout, bind it, and assert that each renamed field is non-null and is the expected view type: FrameLayout for the delete background, the nested bindings for the app bar and edit bar, EffectiveAnimationView for the animation and COUIRecyclerView for the list.